When a battle field is cleared, the reward screen does not show the time the hero took in that battle. The hero's battle time should take the field's run time when the field ends. Separately, starting a level should never leave every object's animation paused from an earlier state.

In fieldOver, the camera lock is released, followFlag is set, bf.batterEvaluate() runs, and the state changes to the reward form. Nothing copies the field's own clock to the hero, so curHero.batterTime does not match bf.fieldRunTime when the reward form (Form_jiangli) reads it. I copy the time in fieldOver, cast to int, before batterEvaluate(). That way the rating and the reward UI see the same value. I set it at that single point, where the field ends, instead of counting it up on the hero each tick. The field already tracks its own run time, and a second counter could drift from it.

The level-reset block clears scripting state such as XObject.autoMoveNumInScript. XObject.isAllObjectAniPause is a static that can outlive a level, so I reset it there too, or a new level could start with animations frozen. The field test should check that hero.batterTime equals fieldRunTime at the reward screen and is back to 0 after play resumes. The zeroing probably happens elsewhere, and I need to look at where.